The pager tests cover deleting a picture, but nothing checks what happens when the recycle bin setting is turned off. In that case a delete from the viewer should remove the file permanently and leave no copy in the recycle bin. A test should hold that behaviour in place so it cannot silently regress.

The test class already opens the viewer with helpers like `open(pictures[i], n)` and drives dialogs through `ShadowDialog`. I want a case for the "use_recycle_bin" preference being false. I set it through `AppUtils.getConfig(...).prefs` and use `commit()` so the value is in place before the activity reads it. Then I open the second of three pictures, tap `bottomViewpagerDelete`, and confirm the dialog with its `confirm_button`. Deletion probably runs off the main thread, so I wait with `ViewerTest.idleUntil` until the adapter count drops to 2 and the file no longer exists.

The outcome to pin down has two parts. The original file must be gone. Nothing may land in the recycle bin, so I check that the file's path is absent under `PathUtils.getRecycleBinPath(viewer)`. A bin entry is probably stored under the original path, but that layout still needs a check. Without that second check, a delete that only moves the file would still pass. No production code needs to change for this.